The app opens to an empty screen. The navigation drawer lists only the monthly prayer table and the Ramadan timings, so today's prayer times have no place in it. Users should land on a page for today, showing the day's times, the Hijri date and the next prayer. That page should also be reachable from the drawer.

Right now MainActivity builds the drawer from drawer_titles, which holds only the monthly and Ramadan entries. select_item switches on the chosen title to decide which fragment to show, and onCreate never calls it, so the container stays empty until the user picks an entry in the drawer. QCP_Prayer_Time already exists as a fragment. I'll put its title first in drawer_titles, add a case for it in select_item, and have onCreate call select_item(0). Making it the first entry turns it into the default screen without a separate code path. I guard that call with savedInstanceState == null so that after a rotation the fragment manager can restore whatever fragment was showing, rather than stacking a fresh one or resetting the user's choice.

Opening this fragment at startup exposes two problems in it. Its refresh path uses c, so c needs a fresh Calendar along with the others. Its alarm request codes can also collide when the loop runs in under a millisecond, so I'll add the loop index. The test should launch the activity and check that the container shows the seven times for the stored Karachi location, the Hijri subtitle and the next-prayer name.